The ender arrow's particle-trail code is hard to read. One local is named after an old vector type even though it holds the arrow's motion, and one assignment wraps its expression in parentheses that do nothing. Rename and tidy these so the trail logic reads plainly. Particle spawning and the snapping behaviour must stay exactly as they are.

In spawnParticlesTrail, the velocity read from m_20184_ goes into a Vec3 called vector3d. Its x, y and z parts are then pulled into motionX, motionY and motionZ. The name vector3d says nothing about what the value is. Calling it motion matches the three doubles taken from it and the comment about the spawn point sitting half a motion step ahead. In the particle callback further down, the value assigned to vector, arrowPos.m_82546_(cachePos[0]), sits inside a pair of redundant parentheses. I'm dropping them so the line reads like the length computation just above it.

This is naming and formatting only. The check on f_36703_, the 0.5 scaling of the spawn position, the length comparison against 0.0F and the snapping offset all stay as they are. I'm keeping it to a rename rather than folding the three motion doubles back into direct field reads, because those names make the spawn-position line easy to follow. It fits the same kind of cleanup happening alongside, such as target and attackReachSqr. No behaviour changes, so there is nothing new to test. It only has to compile, and the trail should look unchanged in game.